The password saved through PrefManager sits in the "Interchange" preferences exactly as the user typed it. It should be kept only as a salted hash, with a fresh salt each time, so the typed text never appears in the preference file.

Right now setPassword writes the given value straight under the "password" key, and getPassword returns whatever is there, with an empty-string default. The only change I want is in what gets written. I'll derive a PBKDF2 hash from the value and a random 16-byte salt from SecureRandom, then store "salt:hash" as Base64 with NO_WRAP so no line breaks end up in the string. Because each call draws a new salt, saving the same password twice gives two different strings. The algorithm lookup throws a checked exception, and I'll wrap it in IllegalStateException so setPassword's signature doesn't change.

getPassword still returns the raw stored string, which now means the salt:hash form. Any caller that compares it with text the user typed needs a look, because it will probably need to re-derive the hash with the stored salt before comparing. The test should check that the stored value matches getPassword, is not empty, does not contain the original text, and changes when the same password is set again.